The onboarding dialog code no longer compiles against the current view-data and UI component APIs. The mapper and the dialog still use old parameter names. Bring the onboarding feature in line with the renamed properties so the module builds and the dialog behaves as before.

OnboardingDialogItemViewDataMapper builds OnboardingDialogItemViewData from each OnboardingDialogItem. It passes the animation drawable as animationDrawableRes and the item as source. It also builds the title as a StyleableViewDataString with value = title. The dialog composable already reads item.imageRes and item.title.text(), so the view-data and the styled-string types now probably expose imageRes, onboardingDialogItem and text. The fix is to rename the arguments the mapper passes. Adding aliases or adapters would only keep two names alive. The mapping logic stays the same, and so do the style and toAnimationDrawableRes.

The same drift also affects the dialog file. The image component now takes data and placeHolderId. AnnounceMessageOnce takes message. The dot indicator takes count and no longer accepts enabled. The header button's responsiveVerticalPadding is given top and bottom in place of all. I still need to check that the other callers of these types compile. A mapper test should pin that imageRes, title text and onboardingDialogItem are filled in from the source item.